When the session runs out, the wrong screen can get the "session expired" dialog. The session keeps whichever activity last asked for it, often the intro screen that has already closed behind the main screen, so the screen the user actually sees is never told. The expiry also leaves the app logged in: it still reports that no login is needed. Separately, every login status update notifies the same listeners again, so a repeated success is delivered twice. Expiry should log the app out and reach the screen in front, and each listener should hear about a login only once.

Right now `SessionManager.getInstance(activity)` overwrites its stored `activity` with every non-null caller, and `onCompleted` calls `stop()` and hands that stored activity to `LogoutHandler`. Which screen gets the expiry therefore depends on who called `getInstance` last, not on what is in front. The intro screen asks first and then closes behind the main screen, so the dialog and the auto-logout intent end up on a dead screen. `onCompleted` also never touches `LoginManager`, so `needsLogin()` stays false after expiry. In `LoginManager.updateLoginStatus`, the posted runnable walks a copy of `manager.listeners` but never clears the list. Each further status update tells the same listeners again.

Rather than making every screen call `getInstance` when it resumes, I'd drop the activity field from `SessionManager`. `LoginManager` already tracks the screen it was last handed through `getActivity()`, so expiry can call `LoginManager.getInstance(null).logout()` and then pass that front screen to `LogoutHandler`. That gives one record of the front screen instead of two that can drift apart. Probably `logout()` also ends the session, which would explain why the explicit `stop()` can go, but that still needs a look. In `updateLoginStatus` I'll take a snapshot of the listeners and clear the list before posting. A screen that still needs a login registers again when it resumes.

The test should log in through `LoginManager` with two `CODE_SUCCESS` updates and check that the listener is told exactly once and that `needsLogin()` is false. Then it builds a second `BaseActivity` as the main screen, still gets the session through the intro, and checks that it is active. I'm assuming login now starts the session, so the test no longer calls `start()`, but I should confirm that. After the minute ticks run the session out, `needsLogin()` should be true. The expired dialog and the `action_auto_logout` intent must both come from the main screen, not the intro.